Callers that route to "/device/type" to pick a device type before scanning get nowhere, because no screen answers that path. Users need to choose their device series from the list the server offers. Then the scan screen should open for that series so binding can continue.

The generated RouterLoader maps route strings to activity class names. It registers "/device/scan", "/device/unbind/auth" and the other device pages, but has no entry for "/device/type". So a DRouter.build("/device/type") call from any of the callers resolves to nothing. The new DeviceTypeActivity carries @Router(path = "/device/type"). It fetches the series through DeviceViewModel.fetchDeviceType, and on click it forwards the chosen item as JSON under KEY_INTENT_DEVICE_TYPE to "/device/scan". BindDeviceActivity already finishes DeviceTypeActivity when the flow ends, so it expects this page to be on the stack.

I add the mapping in the same style as its neighbours and keep it next to the other /device entries. The path string and fully qualified class name must match the annotation and the package exactly, or the lookup silently fails. If this loader is regenerated by the annotation processor, I probably need to confirm the regenerated output includes this line. A test should check that routing "/device/type" starts DeviceTypeActivity, and that picking an item opens the scan screen with that series' JSON.